File access types are passed around as bare integers (0 to 3) across the activities and the base resource. That makes it hard to tell what "2" means in a bottom-bar handler, or to check that the setters and switches agree. The wanted result is that every use refers to the same named values, with no change in behaviour.

Today ResultBaseActivity sets the access type to 2 on any bottom-bar click, then calls tryFileAccess, and resets it to 0 in onFinish. FileListActivity switches on 2 and 3 to choose export or import-list. BaseActivityResource.setFileAccessType accepts only 0 through 3, logging and ignoring anything else. DataMigrationActivity, FirmwareUpdateActivity and MenuActivity set 1, and MenuActivity writes it as 0x01. BaseActivity compares against 0. Nothing ties these literals together, so a typo or a new type breaks things quietly. I'll define NIL, READ, WRITE and IMPORT_LIST constants in ActivityDefine, which already holds request codes, instead of keeping separate per-class constants or an enum. An enum would change the int-based setter and getter signatures.

The values must stay 0 to 3 so the validation in setFileAccessType behaves as before. They must also be compile-time constants, because FileListActivity and DataMigrationActivity use them as switch case labels. Every literal use has to change together. Other files I haven't gone through yet may also pass literals and still need a look. A test should check that each named constant equals its old literal and that setFileAccessType still rejects 4.